When an incoming photo fails to download, the message stays marked as not downloaded and nothing ever tries again. The retry for unreceived images should start whenever a download comes back empty, so the peer's photo still reaches the screen.

In the download handler, a null bitmap only sets isImageCompletedDownloaded to "NOTDOWNLOADED". The call that starts DownloadUnRecieveImageIntentService sits inside the else branch, which is only entered when the bitmap is non-null, and it is guarded again by bitmap == null. That condition can never be true there, so the retry service is never started. I am moving the startService call into the branch that handles the null bitmap and dropping the dead block, so the retry fires on exactly the failure it was meant for. Relocating it is simpler than re-checking the bitmap further down.

The inner else that also marks "NOTDOWNLOADED" after a bitmap was obtained still does not start a retry. That case needs a separate look. A test should make the image fetch fail and then check that a start of DownloadUnRecieveImageIntentService was requested. The test base's holding of named services probably lets me catch that start without running the service.